The journal detail screen still sends its requests, loading an article and casting a vote, to plain `http://` endpoints. The app is moving every API call to HTTPS. This screen should reach the same endpoints over HTTPS so it matches the other screens and keeps working once plain HTTP is no longer accepted.

In `getJournalData` and `toVote`, the request is built with `NoHttp.createStringRequest`. Each URL is a string literal hard-coded at the call site with an `http` scheme, and these methods use no shared base URL. Because the scheme lives in each literal, I have to change it at each place. The same pattern repeats in `EditJournalActivity`, `JournalistsActivity` and many other activities, which are being switched the same way.

The repeated host suggests pulling it into a base-URL constant. That would be a wider refactor across many screens that use different hosts, so I'm keeping this to a scheme change only. The request paths stay exactly as they are, including the odd `artcle` spelling, because the server probably matches them literally. The parameters sent, such as `artcleId` from the `journal_id` extra, and `RequestMethod.POST` also stay unchanged. Other `http://` literals elsewhere in the project still need a look.

A test should check that both requests use an `https` URL and that the path and method are the same as before.